The logged-in user's name is only the login id, but records store their creator as loginId@domainId. So any check of a record's createUser against the current user never matches real data. The user's name should take the stored form, while the displayed name stays the bare login id.

Today AuthenticationUtil.login builds CntUser with the plain login id, and the stamping code adds "@domainId" only when it writes createUser and updateUser. The navigation actions probably compare a favorite's createUser with the current user's name. That comparison fails on stamped records. This test hides the failure: its favorite helper passes an explicit createUser of "navigator", and the other user's row gets "demo". I want the name to be loginId@domainId everywhere. The alternative is to append the domain at each comparison site, but that scatters the format. So login builds the full name, stamping uses getUsername as it is, and getDisplayUsername strips the last "@" and everything after it.

In this test I stop passing createUser and let stamping fill it in. For "other's" favorite I create a User "navigator2" in domain NAVI, log in as that user, save the favorite, then log back in as "navigator". That makes the foreign row real rather than faked. The test still has to prove that setting a default view and ordering only touch navigator's own favorites in naviOrders. Other expectations that read the user name need updating to include the domain, such as the CoreEL user and the UITracking userId.